In-app events like unmatching a user, chat deletion, new chat messages, notification banners and unread counts go out as app-wide system broadcasts. They should stay inside the app process, so other apps can't see or inject them and delivery is reliable. Every sender and its receiver must agree.

Right now, when the alarm receiver handles an unmatch, it builds an "UN_MATCH_USER" intent with the other user's id and sends it through context.sendBroadcast. It then fires DeleteChatBroadCast as an explicit receiver. The other senders (the Firebase service, MyReceiver, the notification adapter, Common, the connection service) also go through the global broadcast path. Setting the package narrows delivery, but it is still a system broadcast. I want all of these routed through LocalBroadcastManager so they stay in-process.

The catch is that a local send only reaches receivers registered with LocalBroadcastManager. So every registration has to move with it. SingleChatActivity already registers for UN_MATCH_USER, chatdelete and the message actions, and the connection service registers its chat receiver. Their unregistration has to match too, or it will fail or leak. In this file, the explicit intent to DeleteChatBroadCast is different. It targets a component class, and a manifest-declared receiver probably can't receive it locally, so it keeps going out the usual way. DeleteChatBroadCast then re-sends "chatdelete" locally.

Any other listener for UN_MATCH_USER, such as a matches or chat-list screen, still needs checking so it doesn't go silent. A test should show that an unmatch fired from the alarm reaches a locally registered UN_MATCH_USER receiver with the right otheruserid.